Callers of DataString.StringData() still cast each element to String before using it, as in (String) DataString.StringData().get(6). This happens in the ticket-change screen and in several other activities and utilities. The casts are noise now that the element type is known, and they hide the real type from readers. Tidy the call sites so the values are used directly, with no change in behaviour.

In this activity, onResume reads element 6 of DataString.StringData() and casts it to String before parsing it as "yyyy-MM-dd HH:mm:ss". It compares that with the start time stored under VALUE and shows the PwSure prompt once the gap passes FHelperUtil.TIMES. initView stores that same element through UserInfo.setStartTime, also behind a cast. The casts are only there because callers treated the list as untyped. Once StringData() returns a String-typed list (I need to confirm its signature in DataString), they become redundant. Dropping the cast and passing get(6) straight through is the whole fix here. Wrapping the call in a helper would add API for no gain. Keeping the casts would leave "redundant cast" warnings and suggest the element type might vary.

Behaviour has to stay identical. The index, the parse pattern, the order of onCreate before onResume, and the prompt text and threshold all stay as they are. The same cleanup applies at the other StringData() call sites: the ticket, change-order, change-list, calendar and census activities, and TrainSortUtil.canBuy. A leftover iterator.next() cast in FriendListActivity gets the same treatment. Other callers probably exist, so I'll search the project for "(String)" casts on StringData(). No logic changes, so the main check is that everything compiles. A test could pin that get(6) still parses with the "yyyy-MM-dd HH:mm:ss" pattern and that the stale-data prompt still triggers past FHelperUtil.TIMES minutes.